The database type converters call helpers and types through short, unclear names: a JSON serializer, a type-token wrapper, a two-int pair class, a string-split helper and a guess-type lookup. The rest of the project now uses the real library and model names, so this class no longer lines up with its callers or the types it should exchange. I want the converters to use the real JSON library, the MIDI patch type for the bank/program pair, the standard Kotlin string split and the current guess-type lookup. Stored values and null handling must not change.

Right now every JSON converter in TypeConvertersKt builds `new c.f.f.e_2()` and passes it a type taken from the `.b` field of an anonymous `c.f.f.d0.a<...>` subclass. These are the same serialize and deserialize-by-type calls that Gson makes with a TypeToken, but I can't tell what they are from the names alone. The pair converter uses `m_2`, reading `.a` and `.b` and building it with `new m_2(a, b)`. Splitting goes through `l.w.f.a`, and the guess type is resolved with `GuessType.Companion.getGuessType(id)`. Callers elsewhere have already moved to readable names. For example, the level analytics DAO now calls `TypeConvertersKt.longsToJson` and `guessGroupIndex`. The DAO interfaces use `Continuation` and `SupportSQLiteQuery`, and InAppHelper imports `com.google.gson.Gson` directly. This file has to use the same vocabulary or it stops matching.

For the JSON pairs I'm keeping the structure as it is: a null guard, then a fresh serializer and an anonymous token subclass. The only change is that they become `new Gson().toJson(obj, new TypeToken<...>(){}.getType())` and the matching `fromJson`. I thought about one shared Gson instance or a plain `Integer[].class` for the array cases, but that would be a separate change. The generic list case, `List<? extends Long>`, does need the anonymous token to keep its type argument, so I'm using the same form everywhere. Each token keeps the exact type argument it has now, which keeps the serialized form the same as what is already in the database.

The pair becomes `jp.kshoji.javax.sound.midi.Patch`. Its two ints are read with `getBank()` and `getProgram()` and it is built with `new Patch(a, b)`. The first value is still written first, so the comment's example still holds: a=3 and b=5 gives "3,5", and parsePair reads it back. I should check that the entities and DAOs that store this column now declare Patch and not the old pair type. Otherwise Room's converter lookup won't match.

The split changes to `StringsKt.split(string, new String[]{","}, false, 0)`. That keeps the same delimiter, case sensitivity and a limit of 0, so there is no cap on the number of parts. The existing checks stay as they are. Null input returns null. Any split that doesn't give exactly two parts returns null, which includes an input with an extra trailing comma that produces a third, empty part. A non-integer part is caught, its stack trace is printed, and the method returns null. I'm not changing the catch-and-print behaviour here.

`guessGroupFromId` now delegates to `GuessType.companion.fromCode(id)`. I need to confirm that GuessType exposes a static field with that exact name and that `fromCode` maps ids the same way the old lookup did. This is probably part of the same rename, but it's worth a look. The same goes for `guessGroupIndex`, which the DAO impl now calls on this class. I should make sure it exists with a return type that widens to long. The Date and AnswerState converters in the untouched parts stay as they are. The `k.a.a.a.a.m_2` import goes away, and imports for Gson, TypeToken, Patch and StringsKt replace it.

Tests should cover a round trip for each of the Integer[], String[], List<Long> and String[][] converters, and check that null maps to null in both directions. I also want a check that the JSON text for a known input is unchanged. For pairs, a Patch with bank 3 and program 5 should give "3,5", and parsing "3,5" should give bank 3 and program 5. Parsing "3", "3,5," and "x,5" should each return null. `guessGroupFromId` should return the same GuessType the existing lookup returns for each known id.